Several Watson list screens (record list, item and service pickers, cancer types) hard-code the number 1 as the first page. Pull-to-refresh sets that literal as the page index, and the success and empty-result handlers compare against it to decide whether to clear old rows. If the shared adapter's idea of the first page ever differs from that literal, refresh will append stale rows instead of replacing them. These screens should take the first-page value from the shared adapter so they stay in step with it.

Right now the pull-down handler calls adapter.setPageIndex(1) and then getData(). When a response arrives, onMsgSuccess checks `1 == adapter.getPageIndex()` and calls adapter.reset() before addPageSync, so old rows stay visible until a first-page result replaces them. The empty-result branch makes the same check, clearing rows on an empty first page and showing the no-data view when the count is zero. Nothing is wrong today as long as the adapter starts paging at 1. The weakness is that the literal is repeated in three places in this activity and in the sibling activities, and it is not tied to the adapter's own starting page. If those drift apart, the reset never fires and a refresh stacks duplicate rows.

I'll point every place at MyBaseAdapter.PAGE_START: the setter in onPullDownToRefresh and both comparisons. I still need to check that its value matches the page the adapter starts from. I'm doing the same in SelectWatsonItemActivity, SelectWatsonServiceActivity and WatsonCancerTypeActivity, so no screen keeps a stray 1. Tests should pin down four things. A pull-down followed by success replaces the rows rather than appending. An empty first page clears the list and shows the empty view. A failed refresh keeps the previous rows. Loading a later page appends without calling reset.